The timed wait in LatchedTask keeps its deadline in a variable named `nanos`, even though it holds a wall-clock time in milliseconds. A remaining-time variable is just called `diff`. The misleading names invite unit mistakes. They should match the units, with behaviour left unchanged.

In case 6, the timed wait reads `timeout` and `unit` from `arguments`. It computes `System.currentTimeMillis() + unit.toMillis(timeout)` and stores that in `nanos`. It then loops, computing `diff` as `nanos` minus the current millis. It breaks when `diff <= 0`, and otherwise calls `latch.await` for at most 300 ms at a time, breaking once the latch opens. The logic is sound. The name `nanos` is simply wrong: anyone later comparing it against `System.nanoTime()` or passing it with `TimeUnit.NANOSECONDS` would create a real bug.

I rename them to `deadlineMillis` and `remainingMillis`. That carries the unit in the name and separates an absolute deadline from a relative duration. I could instead switch to `nanoTime`, but that changes behaviour, so I keep this a pure rename. It fits the other naming cleanups going in alongside it. Both variables are local, so no callers need changes. Existing tests of the timeout path and of the early latch release should pass unchanged.